When another user places a voice or video call, the app ignores the call broadcast. The caller's nickname and user type are never stored locally. Opening a chat with that caller afterwards therefore shows no proper name in the title. Incoming calls should record the caller's details so later chat screens show their name.

Right now the application's onCreate sets up instance and initialises ImageLoader, and that is all. Nothing listens for the Easemob incoming-call broadcast, so the extras it carries ("from", "type", "usertype", "nickName") are dropped. The local contact cache that ChatActivity reads its title from never learns who called. A CallReceiver in the receiver package handles that payload and writes the caller into the cache. Its user type probably lands in the avatar field, judging by the test. It needs to be registered somewhere.

I'm registering it in the Application rather than in a single activity, because a call can arrive whatever screen is open. The action comes from EMChatManager.getIncomingCallBroadcastAction() instead of a hard-coded string. I pass RECEIVER_NOT_EXPORTED because only the SDK inside the process sends this broadcast. The test sends that broadcast with a new caller and idles the main looper. It checks that UserUtils.getUserInfo(caller).getAvatar() is "1" and that a ChatActivity opened for that caller shows "李四" as its title.